The user search fragment hosted by the tribe invite and comment-connect screens cannot be built. It calls fragment manager and transaction methods by single-letter names that the support library API does not have. It also relies on generic search listener and text-watcher classes instead of ones meant for this fragment. Embedding the result child fragment and popping back from the comment-connect screen have to go through the real public FragmentManager and FragmentTransaction methods. The screen should then compile and behave as users expect when searching for users.

Right now TribeSearchUserFragment builds its SearchResultFragment child in onViewCreated through getChildFragmentManager().a(). It then calls t.b(containerId, childFragment), setCustomAnimations, t.a(0), addToBackStack(null) and t.b(). In handleClick it pops the host's stack through getSupportFragmentManager().c(). Those single-letter methods are not part of the public FragmentManager or FragmentTransaction API, and it is unclear what they were meant to mean. The sequence reads plainly as beginTransaction, replace into the container, setTransition(0) and commit, and the pop as popBackStack. I am mapping them that way. I keep the container id, the animation resources, the order of calls and the null back-stack name unchanged.

The editor-action listener and text watcher are built from SearchEditorActionListener and SearchTextWatcher, which take this fragment as their argument. I am switching to TribeSearchUserEditorActionListener and TribeSearchUserTextWatcher. These are listeners written for this fragment's callbacks, so the generic ones, probably tied to another search screen, are no longer needed. Those two classes still need to exist with constructors that accept this fragment, and I need to check that they call the same hooks, such as isSearchEnabled and whatever triggers the query. Sibling files are getting the same kind of cleanup, so I will fix only what this fragment touches.

One edge case matters. childFragment can be null if building it throws, and the comment says the getter returns null in that case. Passing null to replace would fail at replace, so it is worth checking whether the existing flow already guards this. For testing, I want to confirm three things. Opening the fragment shows the result child in the container with one back-stack entry. A close click from CommentConnectUserActivity pops exactly one entry. Typing and pressing the IME search action both reach the fragment through the new listener and watcher.